The chapter audio player misbehaves on the first tap of play. Playback is asked to begin before the audio is ready, and the seek bar and play/pause icon can fall out of step with what is actually playing. If the audio source fails to load, the player is left half-built, so later taps act on it. Stopping playback never frees the player's native resources. Play, pause and stop should act reliably, and the same fix is needed in every fragment that shares this toggle.

Right now, when `mediaPlayer` is null, the play click builds a player, sets its data source and enables `seekBar`. It then falls straight through into the `if (mediaPlayer.isPlaying())` toggle. A freshly created player is not yet playing, so the tap reaches the resume branch while preparation is probably still in progress. That branch probably calls start, sets the icon and launches the `run()` poller. Starting before preparation finishes puts the player into an error state. Meanwhile `run()` reads `getDuration()` once, which may throw or return a meaningless value before preparation. If `setDataSource` throws an `IOException`, we only print the trace and keep the unusable player. The stop path calls `stop()` and nulls the field but never calls `release()`.

My plan is to make the creation branch exclusive by turning the toggle into an `else if`, so a creating tap does nothing more. `onPrepared` then does the start work: it starts playback, shows the pause icon, sets `seekBar`'s max from `mp.getDuration()` and starts the poller thread. I prefer this to waiting synchronously, because the listener is already in place and fires only once the player is truly ready. On an `IOException` I release the player and null it, so the next tap retries cleanly. Stop releases before nulling. In `run()` I wrap the `getDuration()` read and return quietly if it throws, since the field can be cleared or released under the poller. The same edits go into the sibling fragments that copy this code. A test should check that no start happens before preparation, that the seek max equals the duration, that a failed source leaves the field null, and that stop releases the player.